The shared title bar and subject tab bar have inconsistent method names: each screen uses a different one for the same action, such as getRightImageView, getRightImage, getBackView or getBackButton. The high-frequency question bank screen should use the unified title bar and tab bar calls, like the other screens. Its behaviour must stay the same: a back button, a ranking icon on the right, no right text, and tabs that stay in step with the pager.

Right now this screen hides the right-hand text with setRightTextVisibility(View.GONE). It takes the right image with getRightImageView, assigns it to imageviewTitleBack, and sets the ranking_phb icon. In tabbed mode it binds the subject bar with bindViewPager. The other screens are moving to one title bar vocabulary: setRightVisibility, showRightImage and showBackButton. The subject bar is moving to setupPager. This file has to follow, or it stops compiling once the old names go away. I'll swap in the new calls and not add an adapter layer, because keeping both sets of names would bring back the inconsistency.

The call order matters. I hide the right area first and then ask for the right image. That way the icon is probably made visible again after the general right area is hidden, though I still need to check that in TitleBar. The detail screen null-checks the image it gets back; here I use it directly, as before. The page-change listener stays as it is. A check should confirm that the ranking icon appears, no right text shows, and swiping moves the highlighted tab.